The sensor setup task, which handles first-time sensor creation and saving, is hard to read and maintain. It implements and builds its asynchronous save from short, unclear type names such as g4.a_2, d4.m_2, j4.c_2, n4.d_2 and app.codec.e_2, and calls single-letter methods like g, e and a. Nobody can tell at a glance what the save chain does or which thread it runs on. The neighbouring acquisition and data classes are being moved to plain RxJava 3 and Room types. This task should follow, keeping its behaviour the same, so the code base reads consistently.

Today the task is an action of type g4.a_2 and picks one of two writes by kind. On the create path it removes the device ID from the manager's pending set and builds a Sensor with default bounds and unit. It then caches the sensor and registers it with the BatchAcquisition. Only after that does it start the save. The save wraps a SensorWriteAction in n4.d_2 with a mode of 1 and chains .g(e_2.c), which probably selects a background scheduler. It creates a j4.c_2 observer from two SensorSaveLogger instances (kind 0 and kind 1), subscribes it with e, and hands it to am.disposables.a. All of this works, but every step hides behind opaque names. The rest of the package is switching to RxJava 3 in the same pass, so this file would otherwise be the odd one out.

I plan to make the class implement io.reactivex.rxjava3.functions.Action and express the save as Single.fromCallable(...).subscribeOn(Schedulers.io()). Subscribing with the two SensorSaveLogger instances as success and error consumers returns a Disposable, which goes into am.disposables.add. I could keep a hand-built observer object and subscribe it separately. Subscribing with the two consumers and keeping the returned Disposable is the usual RxJava 3 idiom and removes the separate subscribe call. The write object becomes SensorWriteCallable to match how Single.fromCallable uses it.

This depends on other classes changing in step. The manager's fields are referenced here as pendingIds and sensorLoader, and its disposables container must be a standard CompositeDisposable with add. SensorWriteCallable has to be a Callable that returns a non-null value, because Single.fromCallable signals an error on null. SensorSaveLogger must implement Consumer in both its success and error roles. SensorRepository, SensorUpdateTask, QueryFlows and ClearTask move to Rx and Room types alongside this. The save path that reads through SensorDao still needs a look to confirm nothing there uses the old names.

Ordering is the edge case I want to keep. The cache entry and slot registration happen before the save starts, so both already see the sensor while the database write may still be pending. The Disposable must still end up in the manager so the pending save can be cleared. A test of the create path should check several things: the device ID leaves the pending set, the sensor is cached and registered before the write completes, and exactly one Disposable is added. It should also check that the insert runs off the calling thread. The success logger should fire on a normal write, and the error logger when the callable throws.